The service activation screen still reads and writes the activation configuration under its older field and method names: the certificate URLs, the secondary certificate path, the stored IMSI, the activation timestamp, and the validate and save calls. The configuration model is moving to one naming scheme, with SBC and SeGW certificates, an activation IMSI and an activation date, and the cellular helper and config-pull code are moving with it. This screen has to follow so the project builds and the initial activation flow behaves as before. It should still download certificates, validate, and save only on success.

When the response code is 0, the activation result handling in ServiceActivationFragment downloads the SBC certificate if activationConfig.sbcCertUrl is non-null, and the second certificate if secondaryCertUrl is non-null, storing that one in secondaryCertPath. It then sets imsi, deviceId and activationTime on the config, calls validate(activationConfig, true), and only on a zero result with a known IMSI calls save(...) with ActivationMode.INITIAL_ACTIVATION. The configuration class, probably ConfigurationDetails, is getting its members renamed. CellularActivationHelper and ConfigPullManager already use sbcCertificate, segwCertificate, segwCertPath, activationImsi, activationDate and validateActivationParams, so the old names here will stop resolving.

I'll do a straight rename here and keep the behaviour. sbcCertUrl becomes sbcCertificate, secondaryCertUrl and secondaryCertPath become segwCertificate and segwCertPath, imsi becomes activationImsi, activationTime becomes activationDate, validate becomes validateActivationParams, and save becomes saveConfigurationInEngMenu. I won't add compatibility aliases in the model. Two names for one field would let the screens drift apart again. The null guards before each download stay as they are. So do the download keys, NgnConfigKeys.SBC_CERT_FILE and SECONDARY_CERT_FILE, the true flag passed to validation, and the save-only-on-success rule. The other renamed callers pass different keys and false to validation, and I'm not touching those differences.

Any other users of the old names in files I haven't opened still need a grep. That includes the preference-saving code and anything that reads secondaryCertPath. A test should pin down the initial activation path. With both certificate values present, both downloads happen and both paths are filled. With either missing, that download is skipped. The IMSI, device id and timestamp land in the renamed fields, validation runs in activation mode, and the config is persisted only when validation returns 0 and an IMSI is known.